Lava fishing is broken in two ways. With any rod, a catch reeled in from lava lands whatever the vanilla water roll gave, so plain lava casts turn up ordinary fish, junk and treasure. Only some rods are meant to fish in lava. The wanted behaviour: a rod that cannot fish in lava lands nothing when its hook is in lava. A lava rod whose mod roll comes up empty lands a catch from a loot table meant for lava, not the water drops. That catch still has to come up invulnerable so it survives the lava.

Right now the ItemFished handler works out inLava from the fluid at the hook and uses it to skip the school-of-fish check. After that, any rod goes through the same mod roll. When that roll comes back empty in lava, the handler cancels the event and lands the vanilla drops by hand, through land, so they come up invulnerable. So a plain rod cast into lava lands vanilla water loot, and even a proper lava rod pulls water loot whenever the mod roll gives no entry. Nothing here checks which rod is fishing.

I'll add a guard early on. If the hook is in lava and CruiseRodItem.fishesInLava(rod(player)) is false, the handler cancels the event and returns before any roll. For the empty-roll lava case, I'll stop using the event's drops. Instead I'll roll the LAVA_FISHING table through the server's loot data, with the hook position as origin and the rod as tool, under the fishing param set. Every stack it gives goes through land so it keeps the invulnerability. I'd rather roll our own table than filter the vanilla drops: the vanilla list is built for water and can't tell what fits in lava. Catches from water stay the same.

Other code has to change too. A vanilla hook sinks in lava and never gets a bite, so a mixin on FishingHook makes the hook of a lava-capable rod treat lava as water. It checks both hands, because the rod can be in either. I still need to check that LAVA_FISHING is defined and registered with a real table behind it. Tests should cover two things. A rod cast at water bites in the water and reels in the mod's fish. A plain rod's hook sinks in lava and lands nothing, while a lava rod's hook floats, gets a bite, and brings up a catch.